The reader's icon wrappers, `syncIcon` and `lazyItem`, are typed and built as the unclear `I0.BookItem` wrapper rather than as the Compose runtime's own composable-lambda type. They should be ordinary Compose composable lambdas, with their numeric keys kept exactly as they are, so the UI code is clear and consistent.

Today `ReaderIconStyles` declares `syncIcon` and `lazyItem` as `BookItem`. It builds them in its static initializer by calling the constructor with the content lambda, `false`, and a fixed int key: 2105894086 for `ReaderContentLambda3.syncIcon` and 2027901456 for `ReaderLazyItemContent.iconItem`. The name `BookItem` hides what these objects really are. It is also used the same way across the sibling style classes, such as `ReaderTextStyles`, `BodyTextStyles` and `ToolbarTextStyles`, so this class has to change along with them.

I'll make the fields `ComposableLambda` and create them with `ComposableLambdaKt.composableLambdaInstance`. That call takes its arguments in a different order, key first, then the tracked flag, then the block, so I must reorder them carefully. Each key has to move unchanged, because changing one changes the identity of the group. Any code that reads these fields and expects `BookItem` probably needs a look too. A test should confirm that each field still wraps the same content under the same key, with tracking off.